The data-binding classes set view visibility using bare integers (0, 4, 8), and comments have to translate them into VISIBLE, INVISIBLE and GONE. This makes the intent hard to read and easy to get wrong. The subscription item binding, along with the other bindings that do the same, should express visibility by its meaning. The behaviour of every view must stay exactly as it is.

In SubscriptionItemBinding, tagVisibility, freeMsgVisibility and periodVisibility start at 0. Inside the `local & 0x13L` branch they are set from hasTag and freeMsgEmpty as raw 0, 4 and 8. A comment spells out that 4 is INVISIBLE, so the tag keeps its space, and that 8 is GONE. Nothing is broken, but anyone reading has to decode the numbers, and the comment can drift from the code. I'll swap the literals for the View constants. Their values are the same, so the bytecode meaning doesn't change. The tag stays INVISIBLE rather than GONE when there is no tag. The free message and the period/discount stay mutually exclusive, keyed on freeMsgEmpty. I'll trim the comment so it no longer lists the numbers but still explains why the tag is INVISIBLE.

Other binding classes use the same idiom, including ProgressItemBinding, BadgeBinding, GiftItemBinding, MatchTabFragBinding2 and the language, like-me, post-sort and recharge bindings. I'll convert them all in one pass so the codebase is consistent. I'll keep the dirty-flag bit arithmetic untouched. This file probably already references View, but the import still needs checking. A test should pin down each combination of hasTag and freeMsgEmpty and the resulting visibility of each view.